The zoom view keeps the first child's drawing-cache bitmap, used while animating, in a field named `ch`. The name says nothing, so anyone reading the draw logic has to trace every use to learn what it holds. The field should carry a descriptive name, with drawing behaviour left exactly as it is. This is part of a wider readability cleanup of cryptic names and magic numbers across the widget code.

Today `dispatchDraw`-style logic in ZoomView uses `ch` as a lazily filled cache. While animating with the animation cache enabled, it turns on the first child's drawing cache and stores `v.getDrawingCache()` in `ch` if the field is empty. It then draws that bitmap through the matrix `m` at the child's left and top. When not animating, it clears `ch` and redraws the child with `drawChild`. A second branch further down also clears `ch` in its else path. That branch draws a separately named `cache` bitmap, so two similar bitmaps sit near each other and the short name makes them easy to confuse. I'm renaming the field to `childCache`, which states what it holds and sets it apart from the local `cache`.

This is a pure rename. Every read, write and null check of the field has to change together: the null test before filling it, the assignment that fills it, the null test before drawing, the `drawBitmap` call, and both places that reset it to null. Missing one would not compile, since `ch` would no longer exist. The field is private, so nothing outside the class should need changes, though a quick search is still worth it. No behaviour changes, so existing zoom and animation drawing should look identical. A compile plus a manual check of zoom animation is enough.